The test suite has three private copies of the same "wait until the disk thread has drained" helper: one in the alarm test helpers, one in RingingTest, and one inlined in the start-test Screens helper. Each copy posts a latch onto the app's diskIO executor and waits for it. They can drift apart, and any new test package has to copy the code a fourth time. I want one shared way for every test to flush pending disk work. The tests should behave exactly as they do now.

Today `Alarms.flushDiskIO` in the alarm test package queues a `CountDownLatch` countdown on `AppExecutors.getInstance().diskIO` and awaits it. RingingTest has a private static twin of it. `Screens.flushDiskIO` inlines the same three lines inside a loop that runs three rounds, idling the main looper after each round. AlarmReceiverTest, CreateAlarmTest, AlarmListTest and NextAlarmNotificationTest all call the `Alarms` version. `Alarms` is really a factory for first-run alarm models, so the disk helper is misplaced there.

Every one of these tests already extends `AppTestBase`, which holds `waitFor` and `onIo`. That makes it the natural home, and I'll make the helper a public static there. The alarm tests then call `flushDiskIO()` unqualified through inheritance. Screens is a final helper class and not a subclass, so it calls `AppTestBase.flushDiskIO()` explicitly and keeps its own three-round loop with looper idling. That loop exists for work that bounces between disk and main, so I won't fold it into the base helper. The leftover imports have to go: `AppExecutors` and `CountDownLatch` from `Alarms`, Screens and RingingTest.

The behaviour must stay identical. The double flushes in AlarmReceiverTest's `fire` and the saved-alarm helper stay double, because a disk task can enqueue another disk task. There is one edge to keep in mind. The helper must stay static so that Screens can reach it without an instance. No new test is needed: the existing alarm, ringing and start tests passing unchanged is the check that the shared helper waits exactly as the copies did.